String resources throughout the app are read through a helper oddly named `ResourceUtils.getString2`. The "2" suffix carries no meaning. It makes readers wonder whether a first variant exists and how it differs, and it clutters every call that looks up labels, analytics categories, dialog titles and the carrier's partner package and class names. The resource lookup should be available under the plain, expected name `getString`. Every caller across the project should use that name, with no change to which strings are read or how the results are used.

In this helper class, `getString2` is the single gateway to strings. The cocoppa_play_class fallback name is read through it, and so is the package name from `CarrierResIds.primaryResId`. That package name is used in `isCocoppaInstalled`, in the running-process scan, and in `isCocoppaUpToDate`, where it is checked against versionCode 71. The launch intent's class name from `CarrierResIds.secondaryResId` goes through it too. The same call shows up in the fragment that builds analytics labels, in the application list dialog, and in the makeup activity. The name is unclear and only adds friction, so I want every caller to use `getString`.

I'll do this as a rename of the method in `ResourceUtils` plus an update at every call site. A new `getString` that delegates to the old one would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I still need to check whether `ResourceUtils` already declares a `getString(Context, int)` with different behaviour. If it does, I have to reconcile the two so that callers' results stay as they are now. The arguments don't change: an Activity, `this`, `this.getApplication()` or a passed Context, plus the same resource ids. So the strings returned should be identical. In `isProcessRunning` the try/catch around the comparison stays as it is, so an exception on one entry is still skipped.

Other files call it as well, so I'll search the whole project for any remaining `getString2` references and make sure the build compiles cleanly afterward. A test should pin down that `ResourceUtils.getString` returns the configured value for both a plain `R.string` id and the carrier ids. It should also check that `isCocoppaInstalled` and `isCocoppaUpToDate` still resolve the same package name as before.